The appointment type tile's title field is named tx_chronic_type_name even though it is bound to tx_type_name and has nothing to do with chronic types. The misleading name should go so the field and its view binding match what they hold. That keeps the item readable during wider cleanup.

Right now ItemAppointmentType declares a TextView called tx_chronic_type_name, annotated with @BindView(R.id.tx_type_name). Its ViewBinding class assigns that field by looking up R.id.tx_type_name with the message "field 'tx_chronic_type_name'", and it nulls the field in unbind. The name is a leftover that misdescribes a generic type-name label. I'm renaming the field to tx_type_name so it matches the view id.

The binding has to change along with the field. Both the assignment in the constructor and the null in unbind must point at tx_type_name. The error string passed to findRequiredViewAsType should also say 'tx_type_name', so a missing-view failure names the real field. The view id, the sv_type_icon binding and the btn_card_type click binding all stay as they are. In the item I also need to update the setText call in update, since it reads the field being renamed. I still need to check that every caller of upate is switched over to the new name. A quick check after the change: the item inflates and binds, and the name text shows up after update is called.